The dialog and custom view code wraps nearly every view lookup in an explicit cast, for example `(TextView) rootView.findViewById(...)`. The same goes for a few `Hawk.get` calls. Since the lookup is generic and infers its return type, these casts are redundant. They add noise, trigger lint warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In onCreateView of DialogBuyBonusWord, the five letter fields and the button, text_button and price_text fields are each assigned from rootView.findViewById with a hand-written cast to TextView or LinearLayout. findViewById is a generic method returning T extends View, so the compiler infers T from the field's declared type. That makes the cast redundant. It is exactly the pattern lint flags, and it repeats across the dialogs and custom views (DialogBuyLevel, DialogSendReport, DialogChangeInputType, DialogSpecialHint, PanelView, TableView, BearView, PlaceView). Dropping the cast leaves the runtime check in place. The generic return still casts to the inferred type, so a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the failure moves into inferred code instead of an explicit one.

The one catch is places where nothing fixes the target type, such as a call passed straight into an overloaded method. Every site here assigns to a typed field or local, so inference works. DialogBuyLevel also drops a cast of the form `(User) Hawk.get("USER")`, which relies on Hawk.get being generic too. This file's click handler already calls it without a cast, so that pattern compiles. No behaviour changes, so a compile plus a quick open of each dialog is the check. Letter visibility for words shorter than five letters and the price text should look the same as before.